Several shared globals in the app-wide constants class have names that say the opposite of what they hold. The profile screen reads a "fail" count to work out the runner's level, checks a "retry" count to decide whether there is a network, and sizes its progress view from a "pending" count that is really the screen width. The doc comments already say what each field means, but the names keep misleading anyone reading the profile, run, login and crash-upload code. Each field should carry a name that matches its documented meaning, with app behaviour left exactly as it is.

Today the profile fragment's avatar handler sends the user to login when the uid is empty. Otherwise it shows the "当前无可用网络" toast when AppConstants.retryCount is 0, and only then looks at the login type. The level block counts the user's RunData rows into AppConstants.failCount and then walks a ladder of thresholds (3, 6, 9, 15, 20, 25) on that field to pick the level, progress percent and upgrade hint. When the view is created, it sets the progress view to pendingCount * 3 / 7 high and pendingCount * 5 / 7 wide. The code itself is correct. What is wrong is that every name reads as something else.

The fix is the names. The AppConstants doc comments already describe pendingCount as the screen width, lastErrorCode as the screen height, retryCount as the network state (0 none, 1 Wi-Fi, 2 another network), failCount as the user's run count, isFirstLaunch as a test switch and isUpdating as the run screen's map mode. I could leave the fields alone and lean on those comments, or wrap them in accessors with better names. But the comments already exist and the fields still confuse readers: a reader who sees "retryCount == 0" in a network check, or "failCount < 3" in a level ladder, has no reason to open the constants class. Accessors would add a layer and leave the bad names in place underneath. Renaming the fields to screenWidth, screenHeight, networkType, runCount, testMode and mapMode puts the meaning at every use site and costs nothing at runtime.

In this fragment that means three groups of edits. The no-network check becomes networkType == 0. Every read and write in the level ladder moves to runCount. The progress view sizing reads screenWidth. The comments that mention the old names change with them, so the 700-to-500-by-300 example and the note about the count keeping its previous value on a DbException name the right field. The arithmetic stays the same, including the integer division in the progress percentages and the 5:3 ratio, and so does the exception path, where the catch still only prints the stack trace.

Other files have to move together, or the build breaks. AppConstants itself changes. YSMainActivity writes the display metrics into the width and height fields. RunActivity uses the map-mode flag in toggleMode and onCreate, the width for the pace text, and the test switch in onDoorOpening. CrashUploadTask and the login activity's isNetworkAvailable both check the network field. PopupDialog sizes its dialog from the width. The tests that set or assert these fields need updating too, at least NetworkSyncTest and AccountTest. Anything else that touches these fields probably exists as well, and I'll search the whole project for each old name so none is left behind.

Since this is a pure rename, the main risk is a missed reference or a comment that still names an old field. The compiler catches the first. For the second I'll grep for each old identifier, comments included, before calling it done.

For tests, the behaviour is already covered. NetworkSyncTest asserts the network field is 2 after a mobile change, 1 after Wi-Fi and 0 after a disconnect, and that the run count is 3 once three runs are synced. AccountTest sets the network field to 1 for Wi-Fi before it starts. Those assertions under the new names should pass unchanged, which shows the rename kept behaviour intact.